The podcast card, and other screens across the app, read colours and text styles through single-letter fields on the theme, such as a colour ".f" or ".a" and a text style ".c" or ".g". Nobody can tell from the call site whether a title is meant to be brand-coloured or whether a description uses the secondary body style. That makes review and theme changes risky. We want these screens to ask for colours and typography by their meaning, such as surface, brand primary, secondary text, small title and secondary body. What users see should stay exactly the same.

In the podcast card, the image background colour comes from `E0.i_2.q(cardComposer).f`. The HTML-parsed title uses `.a` for its colour and takes `E0.i_2.s(cardComposer).c` as the base of its bold style. The description takes its colour from `.d` and its style from `.g`. These work, but the letters say nothing about intent. The same pattern repeats in the payment selector, the ticket rows and the foodie screens, and each one has to be decoded by hand.

My plan is to use the named accessors, `AppPalette.colors(composer)` and `TypographyDefaults.typography(composer)` from `app.layout`, so each use states its role. The mapping follows the other screens that are moving in step: `.a` becomes brandPrimary, `.d` becomes textSecondary, style `.c` becomes titleSmall and `.g` becomes bodySecondary. `.f` becomes surface, and that one appears only here, so I need to check it against the palette definition. I keep the existing `TextStyle.a(..., J0.w_2.b, ...)` copy that makes the title bold, and only swap its base style. I also leave the clip shape, content scale, group calls and flags untouched. Routing everything through a bare local `MaterialTheme` would be another option, but it would break from the app's own palette that the other files now share. So I use the shared accessors.

The main risk is a wrong mapping, because a mismatched letter shifts a colour without any error. I will confirm that each named property returns the same value as the letter it replaces, in both light and dark themes. A screenshot test of the podcast card should show identical pixels for the image background, the title colour and weight, and the description style, before and after.